After the problem-change screen is recreated, for example after rotation or after the process is restored, the two tabs of unchanged and changed problems stop updating. Picking a problem in the selector popup refills the lists, but the visible pages keep showing stale data. The tabs should reflect the current selection after recreation, just as they do on first launch.

The constructor creates unchangedProblems and changedProblems, and its comment promises they are only cleared and refilled, so the instances passed to ProblemChangeFragment.newInstance stay live. That promise breaks on recreation. The fragment manager restores the old fragments, and each one shows the list deserialized from its own "problems" argument. That restored list is a different object from the fresh activity lists that get refilled. The pager adapter's instantiateItem in the super class returns the restored fragment rather than the one in fragments, so the activity keeps updating lists nobody displays.

I could try to push new data into the fragments or force new fragments, but the adapter already tells me which fragment is really shown. I'll override instantiateItem. When the returned fragment differs from fragments.get(position), I take its "problems" list and make it the field that gets refilled, position 0 for unchanged and otherwise changed, and store that fragment in fragments. The refill code then touches the displayed lists. I also need to call adapter.notifyDataSetChanged when the popup is dismissed so the pages redraw. The constructor comment needs updating to match. A test should rotate the screen, pick a problem, and check that both tabs show the new contents.